When pulling down to load newer items in the black list, the new rows are not placed at the top in server order. Instead, the list gets the wrong insertion. Newly fetched items should reliably go at the head, in the order the server returns them.

In getDataApiEvent, the success callback decides whether to prepend the batch by checking typeOfData == "1". That is a reference comparison on a String. It only holds if both sides happen to be the same interned instance. It also reads the shared field typeOfData, not the getType value this request was made with. If the field has changed by the time the callback runs, or holds an equal but distinct string, the prepend branch is skipped and the batch goes down the other path.

I'll compare against the parameter itself with "1".equals(getType). Putting the literal first also tolerates a null getType. To use getType inside the anonymous callback, it has to be declared final. The same pattern appears in the other pull-to-refresh lists, comparing against "new" or "1", and they need the same fix. A test should pin down that a request with getType "1" and result [x,y] leaves the list starting x,y, even when the string is not a literal.